The Architect modals (world export, world import, project manager, palette picker and others) each hard-code the same dark-slate colours as raw ARGB literals: panel background, header bar, borders, cyan accent, orange close-hover, muted and active text. The values are duplicated across files, and any tweak to the look means hunting down every copy and risks the dialogs drifting apart. I want these shared colours defined once and used by every modal. The on-screen appearance should stay the same, so that later restyling is a single edit.

Right now WorldExportModal's render path draws everything with inline hex values. The panel fill is 0xF01E2129 and the outline is 0xFF06B6D4. The header bar is 0xF5181A20 with a 0xFF2F3440 divider, and the title text is 0xFF93C5FD. The close glyph switches between 0xFFFF7700 and 0xFF848E9F on hover. The same muted/active pair colours the tab labels and sub-tab labels. 0xFF2F3440 also outlines the list boxes and the non-hover button outline in renderButton. 0xFF06B6D4 colours the coordinate and totals lines, 0xFFE2E8F0 the field labels, and 0xFF14161C the scrollbar track. ProjectManagerModal, WorldImportModal and PalettePickerModal repeat the same literals in nearly the same places. That duplication is the whole problem. Nothing is broken visually, but the palette has no single source.

I'll add a small ArchitectTheme holder in the architect package with named constants: PANEL_BG, PANEL_HEADER_BG, PANEL_BORDER, PANEL_BORDER_FOCUSED, ACCENT_CYAN, ACCENT_ORANGE, TEXT_PRIMARY, TEXT_ACTIVE, TEXT_MUTED and BG_VIEWPORT. Each modal then imports it and swaps the literal at each call site. I'm choosing plain static int constants over something like an enum or a runtime-configurable theme object. GuiGraphics.fill, renderOutline and drawString all take raw ints, so constants drop in with no conversion and no behaviour change. A configurable theme might come later and could be layered on top of these names.

Scope matters. I'm only replacing colours that clearly belong to the shared chrome and recur across modals. Some literals are local to this dialog and don't obviously map to a shared role, so they stay as they are for now: the list backgrounds 0xFF12141A, the scrollbar thumb 0xFF454E62, the sub-tab blues and outlines, the white selected-label colour, the 0xFF00E5FF hover outline, the 0xFF8A99AD hint text and the green NBT notes. Forcing them into vaguely named constants would make the theme harder to read. The cases where one colour plays two roles need care. 0xFF06B6D4 is both the dialog outline and the coordinate text, and both become ACCENT_CYAN. 0xFF14161C on the scrollbar track becomes BG_VIEWPORT, which probably matches the editor viewport background. I need to confirm the value is identical, or the track will shift shade.

The main edge case is value drift. Every constant must equal the literal it replaces exactly, including alpha. PANEL_BG and PANEL_HEADER_BG carry 0xF0 and 0xF5 alpha rather than 0xFF, so a fully opaque definition would change the translucency of every panel. PalettePickerModal is a special case. Its outline used 0xFF4B5568 rather than the cyan, which is why it gets PANEL_BORDER_FOCUSED and not ACCENT_CYAN. I must keep that distinction rather than unify it.

Beyond the four modals here, the other Architect screens that reuse these hex values still need a look. That includes the main editor screen and any side panels, so the theme actually becomes the single source. Any missed literal will silently diverge the next time someone changes a constant. A project-wide search for each old hex value afterwards should catch stragglers.

Rendering is hard to unit-test, so the test I'd write pins the theme values themselves. It should assert that each constant equals the colour the modals previously used: PANEL_BG equals 0xF01E2129, PANEL_BORDER equals 0xFF2F3440, TEXT_MUTED equals 0xFF848E9F, and so on. A refactor that accidentally changes appearance would then fail loudly. Beyond that, I'd open each modal in-game and compare it with the current look, especially the header translucency and the close-button hover.